The download builder lacks the options that newer callers, such as the open-account flow's terms documents and the e-archive ticket download, are written against. They need to post a form, set the request method, name the saved file, ask for a browser fallback, and read the source address.

Today the builder holds a source, the relative-link flag, content type, isFormPost, formParams and a private method set through method(). build() turns those into DownloadParams. Callers that say postFormData, requestMethod, fileName, useBrowserFallback or want the source's URL have nothing to bind to. I add these as thin members on the builder rather than introducing a second builder or changing the DownloadParams constructor. postFormData is a property over formParams whose setter also turns isFormPost on, so a caller cannot post a form and forget the flag. requestMethod just delegates to method(). sourceUrl() reads source.link.url through a when on Source. That stays exhaustive only while Source.Link is the only case, which the compiler will flag if another case is added.

useBrowserFallback defaults to false and fileName to null, meaning the last part of the address. build() does not pass either one into DownloadParams, so I still need to check where the helper reads them. Tests should pin that postFormData sets both the map and isFormPost in the built params, that requestMethod matches method(), the defaults, and that sourceUrl() returns the link's URL.